In the PuHuo terminal list, opening a terminal's detail screen crashes if the terminal's latitude or longitude text is not a valid number, for example an empty string. A bad or blank coordinate should become 0.0 so the detail screen still opens.

When a terminal item is opened, its fields are copied into stTmDetailData. For latitude and longitude, a null theLatitude or theLongitude is swapped for "0.0" and the result is passed to toDouble(). That covers null and nothing else. An empty string, whitespace, or any other non-numeric text goes straight to toDouble() and throws NumberFormatException, which takes down the list screen. The comment above these lines already promises that a missing coordinate becomes 0.0, so the code does less than the comment says.

I'll use a safe call with toDoubleOrNull() and fall back to 0.0 with the elvis operator. That one expression handles both null and unparseable text. It is simpler than wrapping toDouble() in try/catch, and it leaves valid values unchanged. The other copied fields, such as shopType and consumeScene, are plain assignments, so nothing else needs to change. A test should check that null, "", and "abc" each give 0.0, and that a value like "31.23" still parses to 31.23.